The ad-loading callbacks have misleading names. `FlagCallback` talks about "load finished" and "show finished" with a success flag and info string. In practice these methods report that a unit of ads loaded or failed, and the boolean means "first unit". `StringCallback`'s success and failure are also inverted relative to what happens. The names should say what is actually reported, so callers stop misreading them.

Today `FlagCallback` declares `onLoadFinished(success, info)` and `onShowFinished(success, info)`, and its KDoc describes load and show results. But the schedulers and unit loaders call the first when a group of ads becomes ready and the second when it fails. Nothing is shown at all, and the boolean they pass is `isFirstUnit`/`isPrimary`, not a success flag. Implementers like `PlacementController` and `AdLoader` already treat it that way. Their own helpers are misnamed too: `loaded()` reports `onSuccess` when there is no ad, `failed()` reports `onFailure` when an ad is ready, and `isFailed` really checks `isRequesting()`.

I'll rename the methods to `onUnitLoaded` and `onUnitFailed`, with parameters `isFirstUnit` and `placement`, and rewrite the KDoc to describe a group of ads loading or failing. I'm renaming rather than flipping the semantics because every call site already agrees on the behaviour; only the names lie. The state transitions stay as they are, with state 2 still meaning no ad and state 3 still meaning an ad was loaded.

Every implementer and caller has to follow the rename, and so do the `StringCallback` methods, which become `onPlacementNoAd` and `onPlacementLoaded`. The test's anonymous callback needs updating too, so it still records "loaded"/"failed" with the placement passed in.